The renewal screen no longer builds. The shared renewal state holder, which tracks whether a renewal is running and holds the listeners waiting for its result, now exposes its single shared object under a different name, and this activity still reaches it through the old `INSTANCE` name. The login agent singleton has been renamed the same way.

The activity should compile against the current holder and behave exactly as before. On success or failure, waiting callers must still be notified, the renewing flag reset and the listeners cleared. Otherwise an in-progress ssoid renewal can never report back.

Today the activity reaches `RenewalSsoidInstance` through its `INSTANCE` field in three places. The first is the success branch that parses a returned JSON object with an ssoid and `firstLoginType`. The second is `getSsoIdSuccess`, which reads the ssoid and first login type from `tgcLoginResponse.getData()`. The third is `onSsoIdFailed`. Each path fetches the listener list, calls `onRenewalSuccess` or `onRenewalError` on every listener, sets renewing to false, clears the listeners and calls `finishAuth()`. The holder now exposes its shared object as `instance`, so every one of these references fails to resolve.

The fix is to point each reference at `RenewalSsoidInstance.instance` and leave the logic alone. I could instead keep an `INSTANCE` alias on the holder for older callers. But other call sites are already moving over: `DeviceTrustSuccessActivity` calls `getRenewing()` on `instance`, and `BaseActivity` and `AuthLoginActivity` now use `SsoLoginAgent.instance`. A second name for the same object would only invite drift. I am not touching `AuthLoginInstance.INSTANCE`, which keeps its name here. The remaining call sites of both singletons still need a look so nothing is left on the old name.

The order of steps in each path matters, and I keep it unchanged. The comment in the JSON success branch says listeners are notified before the flag is reset and the list is cleared. Iteration has to finish before `clearListeners()` runs, because `getListeners()` may well return the same backing list. Clearing first would drop callbacks or risk a concurrent modification. The failure path passes `code` and `msg` straight through. The empty-ssoid case still goes to `onSsoIdFailed(-1, "登录信息为空")`.

A test should check three things:
- On both success paths, each registered listener receives the ssoid and first login type exactly once. Afterwards `getRenewing()` is false and the listener list is empty.
- On failure, each listener gets the same code and message, and the same cleanup follows.
- An empty ssoid goes through the failure path with code -1.

A compile check over the module is the first gate, since the renaming is the whole reason for the change.